The add-friends screen makes two POST requests to the server, and each one leaks its HTTP connection when something goes wrong. If the request times out, the server cannot be reached, or reading the response fails, the connection is never released, because the disconnect call only runs on the success path. On a phone with a flaky network, repeated attempts can leave sockets and related resources open in the background. Every request should release its connection however it ends, while successful requests keep behaving and returning data exactly as they do now.

Both network blocks in AccountAddFriendsActivity follow the same sequence. Each opens an HttpURLConnection to serverurl and sets the connect and read timeouts from R.integer.serverurl_timeout. It marks the connection for input and output and sets the method to POST. It writes urlParameters through an OutputStreamWriter, then reads the response line by line into a StringBuffer through a BufferedReader. After that it closes the reader and calls disconnect(). Only then is the buffered text parsed as a JSONArray. The disconnect sits at the end of the straight-line path, so any exception before it skips it. That covers a SocketTimeoutException on connect or read, an IOException from getOutputStream or getInputStream (an error status makes getInputStream throw), and a failure in readLine. The exception goes to whatever handler surrounds this code, and the connection object stays open.

The cause is the missing cleanup on the failure path, not the request logic itself. I want disconnect() to run in every case, so the I/O goes inside a try block and the disconnect moves into its finally. The StringBuffer is declared before the try so it stays in scope after the block, where the JSON parsing uses it. The parse itself stays outside the try. Once the body has been read, the connection is no longer needed, and it can be released before parsing starts.

I could convert the writer and reader to try-with-resources so they also close when an exception is thrown. That is a wider rewrite and depends on the project's minimum API level, which I would have to check first. Calling disconnect() on an HttpURLConnection releases the underlying socket and its streams anyway, so a finally around the whole exchange fixes the leak with minimal change. I also leave the setup calls inside the try. openConnection() itself stays outside it, because if opening fails there is no connection to disconnect.

Edge cases need some care. If an exception happens mid-read, the finally disconnects and the exception still propagates unchanged. So the behaviour of the existing catch blocks is the same as before, except that they now run with the connection released. On success, in.close() still runs before disconnect(), as it does today. If the read fails partway, the partially filled buffer never reaches the JSON parse, because the exception skips past that point.

The same pattern appears twice in this file, at the first request and in the second one further down, which is nested one level deeper. Both need the same treatment. Other activities in the project probably repeat this boilerplate and may have the same leak. That is worth a separate look, but this task covers only this file.

For testing, the key property is that disconnect() runs on both paths. A test with a mocked or stubbed HttpURLConnection can check this. One case makes getInputStream, or the output stream, throw an IOException and asserts that disconnect was called once and the exception still reached the caller. A second case returns a valid JSON array and asserts that the parsed result is unchanged and disconnect still ran once. A timeout case against an unresponsive local server would cover the most common real-world failure.